Tapping a device in a user's device list jumps straight to the device details screen, and device search results do the same. Tapping a device should instead bring up the device menu (view device, map, charts, reports, SMS and so on) used elsewhere in the app. Users can then reach the action they want in one step, and the lists behave consistently with the rest of the app.

Right now the device collection activity extends BaseTrackerActivity, and its row click calls startWithJsonExtras with TRKL_DeviceShowActivity. The search activity does the same. DeviceMenuFragmentBase already provides the circle menu through showDeviceActions, so both activities should extend it rather than BaseTrackerActivity. Their row clicks should then call showDeviceActions with the gson, the user and the tapped device. That reuses the existing menu without copying its item handling into each list. showDeviceActions needs a callback for "View On Map". I plan to add navigateToDevice to the base class, working like DeviceMenuActivityBase's version: it opens TRKL_MapPerDeviceActivity. In service provider mode it refuses with "Kindly contact your service provider." A plain device has no blocked position to check. I should also update the class comments.

The existing test that taps row 1 and expects TRKL_DeviceShowActivity now has to open the menu first and click its "View Device" item. A new test should pin down which items the menu shows. A device that expires in 2099 should list Reports and Charts, and Charts should open the chart activity. An expired device should show fewer items, and its second item should be Send SMS, which fires ACTION_SENDTO.